The server only answers on /executer, so the mobile client has nowhere to fetch its reports. It needs a JSON endpoint at /mobile, on the same host and port, that lists the reports module's reports with their parameters and returns their results, so mobile reports work against this server.

Right now Server reads data/data.properties, builds a Jetty ServletContextHandler at context path "/", and maps only CommonExecutor to /executer before starting. There is no mapping for the mobile reports protocol, so a request to /mobile gets nothing useful. The servlet that handles that protocol, ReportsExecuter in seltevo.billing.server.reports, is being written alongside. It uses the report-parameter and chart-slice beans and the contract status cache. So the only thing this file has to do is register it.

I register it on the same handler with addServlet(ReportsExecuter.class, "/mobile"), next to /executer. It needs no separate context or port, since the client already knows server.host:server.port. I also update the class comment so it names both paths. The test should post forms to /mobile with different module_config settings for mid 1. It should check the JSON answers, including the errors, and restore the saved config afterwards so the other tests are not affected.